In setupCompanyList, the local for the company list view is named lv_fund, as if it held a fund list. It also carries a redundant cast to ListView. Rename it so it says what it holds and drop the cast. This is a readability cleanup that must not change behaviour.

Right now setupCompanyList looks up R.id.lv_company, casts the result to ListView, and stores it in a local called lv_fund. It then sets a CompanySelectAdapter built from companies and selectedPositions, and attaches an item click listener. The name is misleading, because the view shows companies, not funds. The cast is probably unnecessary if findViewById is the generic form that infers its return type, which other cleanups in the project also appear to rely on. I'll rename the local to companyListView and let the declared type drive inference.

The variable is local and used only in setAdapter and setOnItemClickListener, so those two calls are the only other places to update. The click listener body, including its note about List<Integer>.remove working by index, stays as it is. The adapter construction stays too. No new test is needed beyond checking that the list still fills and still responds to item taps.